When registering a store, picking a photo from the gallery does not behave as it should. The picker is launched with a pick-from-gallery request, and only the file path of the chosen image is saved, not its full address. Content-provider images therefore probably cannot be reloaded later. The picker should use the general "get content" chooser, and the store's image should be saved as the complete URI. Picking a new image for a store that is already saved should enable Update rather than Save.

Today the gallery button starts an ACTION_PICK intent. When the result arrives, the store keeps only the path part of the returned URI. The store test shows this: it hands back file:///tmp/shop.png and expects "/tmp/shop.png" in imagePath. Dropping the scheme works for file URIs but probably breaks for content:// URIs, whose path is not a real file. I want to launch ACTION_GET_CONTENT and save the URI's full string, so that whatever the picker returns can be resolved again later. I am not converting to a file path, because many providers cannot give one.

The fragment will have more than one launcher, and both should go through a single handler. That handler decides by the existing imageUrl: if one is already set, a saved store is being edited, so the picked image enables Update; if not, it enables Save. The test should check that the started intent's action is ACTION_GET_CONTENT, that the stored imagePath equals the full "file:///tmp/shop.png", and that Save and Update still switch as before. While I'm in the test, I'll add non-null assertions to the header lookups so a missing view fails clearly.